The request models disagree on which marker type their defaults-mask constructors take: most use common.ConstructorMarker, while RequestGetUsers uses shared.SyntheticMarker. RequestGetSearch should use the same marker type as Kotlin's default-argument calls expect, so callers can reach every model the same way.

RequestGetSearch has a defaults constructor taking useridx, count, cursor, keyword, searchType, an int mask and a trailing marker typed as common.ConstructorMarker. The marker is only a signature tag. It is never read, and the mask alone decides which optional fields become null (bits 4, 8 and 16). The problem is that the marker type is project-local, and other models in the same package use a different one (SyntheticMarker in RequestGetUsers). So nothing calling with Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker can resolve these overloads. I'm switching the import and parameter type to DefaultConstructorMarker. Keeping the local marker and adding an overload would only double the constructors.

The mask logic and the delegation to the five-argument constructor stay exactly as they are. The same swap is needed across the sibling request classes. That includes RequestGetPosts and RequestGetMembershipCards, whose no-arg constructors cast null to the marker type and need the new cast. It also includes RequestGetUsers and its Companion. Any remaining callers that pass the old marker type need a look. A test should call the marker constructor with a null DefaultConstructorMarker and check that mask 28 nulls cursor, keyword and searchType while useridx and count pass through.